On Android O and later, notifications need registered channels, and the app has no shared way to register them. Channels should be created from a set of specs covering importance, vibration, lights, badge and Do Not Disturb. On older releases nothing should happen.

The utility class already holds small platform helpers, such as creating bitmaps and setting up the window. Nothing in it registers notification channels yet. I'm adding a static method that takes a Context and an array of NotificationHelper.ChannelSpec. It builds a NotificationChannel for each spec from the spec's id, name and importance. It then copies over the description, vibration flag and pattern, lights flag and colour, badge and bypass-DND settings, and hands each channel to NotificationManager.createNotificationChannel. The method returns early below SDK O, because the channel API doesn't exist there. I write the class names out in full rather than adding imports.

The platform keeps a channel's settings once the channel exists, and the doc comment should say so. Calling this at every start is harmless, but a later change to a spec won't reach users who already have the channel. Callers still need a look to confirm they pass specs whose vibration pattern is valid. A test should check that nothing is registered below O, and that on O and later every spec's fields end up on the registered channel.